The game canvas source produces a pile of compiler and IDE warnings about redundant casts and an empty `if` statement. These are in the MIDlet-Version lookup, the score carry into the elapsed and best time totals, the percentage score scaling, the little-endian long writer, and the menu fade step. The noise hides real warnings and makes these spots look as if they do something tricky when they don't. The code should compile cleanly of these warnings. Every behaviour must stay exactly the same: saved bytes, score rounding, time carry and the menu fade.

The warnings come from casts that change nothing and one empty statement. `MIDLET_VERSION` casts `GloftAPL2.instance` to `MIDlet` before calling `getAppProperty`. The compiler calls that cast redundant, so the instance's declared type probably already gives access to that method. In the score carry, `lastScore / 100` is cast to `long` before being added to `elapsedTime` or `bestTime`. In the percentage scaling, `percent` is cast to `long` even though it is multiplied by `reducedLong`. `writeLong` narrows each masked long to `int` and then to `byte`. In the menu handler, when `menuFrame == 7`, there is `if (fadeAlpha > 240) ;`, which runs nothing.

Each removal has to keep the exact same meaning, so I check the semantics rather than trust the warning. Dropping the `(long)` around `lastScore / 100` is fine. The division is still integer division done first, and the result then widens to long in the compound assignment, exactly as before. So 70 + 45 still leaves 15 and carries 1. For `reducedLong * percent / 100L`, `reducedLong` is already a long, so `percent` is promoted before the multiply. The product is computed in 64 bits either way, with no new overflow. Narrowing a long straight to `byte` keeps its low eight bits, the same as going through `int` first. So the eight bytes written for any value stay the same, including negative values and values with bit 63 set. The empty `if` only tests a plain field comparison with no side effects, so deleting it leaves the `fadeAlpha += 30` step alone.

I am not adding explicit range handling or rewriting these expressions in another form. The point is only to remove noise, and any restructuring would risk changing rounding or byte layout. The clamps at `2000000000L` and the hundred and hundred-thousand rounding of `score` stay as they are. Whether the fade ever meant to cap `fadeAlpha` at some bound is unclear. Adding a cap now would change behaviour, so the increment stays unconditional, exactly as it runs today.

Nothing outside these expressions needs to change. The only part I cannot confirm from this code alone is the `GloftAPL2` cast, since the declared type of `instance` lives elsewhere. The compiler accepting the direct `getAppProperty` call will confirm it.

A test should pin down that `writeLong` gives the same eight bytes for 0, -1, `Long.MIN_VALUE` and a value with mixed high bytes. It should check that the score scaling still turns 2910 into 2900 and 234500 into 200000. It should also check that the carry into `elapsedTime` and `bestTime` still adds `lastScore / 100` and clamps at `2000000000L`.